The family detail presenter logs through an unclear logger, the class `a` from package `h.a`, with single-letter methods. Other presenters use Timber. I want this presenter to log through Timber too, readably and consistently, and an empty voice token should be recorded as an error.

When the room-entry request succeeds, the presenter checks `yuyinToken`. If it is non-empty, it logs a debug line tagged "FamilyDetailPresenter" with "enter room 174" and starts `RoomActivity`. Otherwise it logs the token and `yuyinType` and shows the server-error message. Both log calls go through `a.g(...)` and `a.b(...)`. It is unclear which levels those map to, and the code does not match the rest of the app, which uses Timber.

I will import `timber.log.Timber`. The tagged debug call becomes `Timber.tag(...).d(...)`. The empty-token branch uses `Timber.e`, because a missing token is a server failure and should show up at error level. The format string and arguments stay the same. In the else branch the token is always empty, so the ternary always prints "null". That is harmless, so I'll leave it.

The same pattern recurs in RoomListPresenter, P2PChatPresenter and RoomMainPresenter, and they need the same conversion. UserHomePagePresenter and MsgFriendsPresenter already import Timber but call `Timber.b`. That probably doesn't resolve to a real Timber method and needs changing to `Timber.e`.

A check should confirm the module compiles. It should also confirm that an empty token gives an error-level log plus the message, and a non-empty token still starts the room.